When a flash card is loaded or edited, this screen turns the float pixel sizes of its text, image, graphic and video components into integer layout sizes. It does this through a helper, `fj.c_2.a`, whose name gives no hint of what it does. Readers cannot tell from the code how sizes are rounded, and the screen depends on that helper for something very simple. I want the conversion to use plain, standard rounding to the nearest pixel. Rebuilt cards should keep the same component sizes, and the intent should be clear from reading the code.

Every place in this activity that builds a `RelativeLayout.LayoutParams` passes its width and height through `fj.c_2.a`. That covers the branches that rebuild components from `dataComponent` using `widthPx` and `heightPx`, and also the two methods that create a new text view or a new graphic from a percentage of `layoutCard`'s size. The helper takes a float and returns an int. From how it is used, it is probably a round-to-nearest conversion, but its name says nothing and the screen should not have to depend on it for this.

Kotlin's standard library already has `roundToInt()` in `kotlin.math`, and it states the rounding plainly. I will import it and call it directly on each float. I will not write a new local helper, because the standard function is the obvious thing and is already familiar. A plain `toInt()` cast would be even shorter, but it truncates. A component whose computed width is 299.7 px would shrink by a pixel, and saved cards might then lay out slightly differently from before. Rounding to nearest is the closest match to what the helper probably does, so sizes should stay the same.

I want to keep the arithmetic around each call exactly as it is now, so the only thing that changes is the rounding function. In the new-text path, the code rounds the product `textWidthPercent * layoutCard.width` first and then integer-divides by 100, so I will round the product and then divide, the same as before. In the new-graphic path, the width expression is computed and then `.toFloat()` is applied before rounding. I will keep that form even though rounding adds nothing there. Changing the order or where the division happens could move a size by a pixel, and that is not what this task is for. The nearby comment about x being integer arithmetic on a 1001 px card is about position, not size, so it stays as it is.

There are edge cases. `roundToInt()` throws `IllegalArgumentException` on NaN, and it clamps very large values to the Int range. If `widthPx` or `heightPx` can ever be NaN, for example from a zero-size card or a corrupt scale in the stored data, this would now crash rather than do whatever the old helper did. I need to check how those values are derived before I trust that. For tie values such as 150.5, `roundToInt` rounds up. Sizes here are non-negative, so rounding up at .5 is the usual behaviour and is probably what the helper did too.

The other callers of `fj.c_2.a` across the project need a look. If this activity was its only user, the helper may be dropped. Otherwise the same replacement probably applies elsewhere, so that size conversion is consistent throughout the app.

A test should build layout params for known inputs and check the resulting widths and heights. It should cover a fractional value below .5, one at or above .5, and an exact integer. For the new-text path it should confirm that the product is rounded before the division by 100, using an odd card width such as 1001 px. It should also check that reloading a saved card gives components with the same pixel sizes as before.